The "More Application" list screen does not build or behave correctly. Its Up button override and action-bar setup call short, unclear method names in place of the real AppCompat methods. The adapter type it uses no longer matches the list adapter meant for its entries. The screen should build, show the "More Application" title with a working Up arrow that closes it, and list its entries.

Right now the activity overrides a method called o() and finishes there, on the assumption that this handles the Up arrow. The framework probably never calls a method by that name, so the override does nothing useful. In onCreate it gets the action bar through m() and then calls a("More Application") and d(true). Those names are unclear. The framework methods the code clearly means are onSupportNavigateUp, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. Several other activities in the project are getting the same mapping from a and d to setTitle and setDisplayHomeAsUpEnabled, so I will use the named methods here too. Keeping @Override on onSupportNavigateUp lets the compiler confirm it really overrides something.

The adapter field and its constructor currently use android.support.design.widget.f. I am switching both to e, which I take to be the adapter that takes a context, a layout id and the list of a_2 entries. The import has to change with them. I am leaving entries typed as a_2 for now. Other screens are moving their entry type to PageItem, so whether this one should follow still needs a look. It depends on what e's constructor expects.

A test should open the screen and check three things: the title reads "More Application", pressing Up finishes the activity, and the list fills from the database with the item-click listener still firing.